The activity field that holds the About dialog is named `firmwareDialog`, though it is created from the about-dialog layout when the About icon is tapped. The name misleads anyone reading the dismiss handling, the OK button and the firmware-status updates. It should be named for the dialog it really holds.

Today `DashboardActivity.firmwareDialog` is assigned in `DashboardCallback` from an AlertDialog that inflates `ic_about_dialog`. `DashboardClickListener` case 12 dismisses it from the OK button. `DashboardDismissListener`, for any action other than 0, sets it back to null. `updateFirmwareState` and `populateFirmwareCards` only write into it while it is showing. Firmware data is just part of what the dialog displays, alongside things like the OS and app text, so the field name describes one panel and not the dialog. I'll rename the field to `aboutDialog` and leave the behaviour alone. Keeping the old name and adding a comment would not fix the confusion.

The field is `@JvmField`, so the Java callers use it directly. Every one of them must change together: the dismiss listener and its doc comment, the case-12 comment and local, the assignment and every read in `DashboardCallback`, both Kotlin methods and the KDoc, and `FirmwareUpdateTest`. The tests should still check that the dialog shows, that OK dismisses it and the field goes back to null, and that the field stays null when permission is denied.